When a MarketingPresent is passed between screens through an Intent or Bundle, its activity date, end date, participant count and status count are lost and come back empty or at their defaults. All of these fields should survive the round trip so the receiving screen shows the same data.

The class already has date, overDate, joinNumber and statusCount properties. However, writeToParcel stops after type, and the CREATOR passes only the first group of values into the constructor. Those four fields are never written or read, so any copy rebuilt from a Parcel falls back to whatever the constructor supplies for them, probably defaults. The fix belongs in the Parcelable code itself. I will write the four values after type and read them back in the same order in createFromParcel, appending them to the constructor call after the type readInt. The argument order has to match the constructor's parameter order, which I still need to confirm.

Order is the main risk. One read out of step shifts every value after it. The dates use writeSerializable, and the existing Date fields already do the same, so a null is carried through. writeString copes with a null joinNumber. statusCount is a plain Int. A test should build an instance with all four fields set, and another with null dates and a null joinNumber. Each instance is then written to a Parcel, the position reset, and read back with CREATOR, checking that every field, old and new, comes back equal.